On the subscription detail screen, a failed first request leaves the loading spinner spinning forever. A failure during pull-to-refresh or load-more leaves the swipe layout stuck in its refreshing or loading state, and the user is told nothing. If nothing has loaded yet, pulling to refresh or load more crashes, and so does tapping the subscribe button. Pull-to-refresh also tacks newer videos onto the end of the list instead of showing them at the top. The screen should recover from network failures, tell the user when a request fails, never crash when empty, and put refreshed videos first.

Right now `mPbLoading` is hidden only in `onSuccess`, and `onFaile` is empty. When the first `loadSubDetail` call fails, the spinner stays up. When a refresh or load-more fails, `swipeToLoadLayout` is never told to stop. I'll make `onFaile` hide the spinner, call `setRefreshing(false)` and `setLoadingMore(false)`, and show a toast with "网络请求失败". Since the callback can fire after the activity's views are gone, I'll bail out early if `mPbLoading` is null. That is a cheap guard, and `onSuccess` probably deserves the same check.

`onRefresh` and `onLoadMore` read `videoList.get(0)` and `videoList.get(size - 1)` with no check, so an empty list throws. That is exactly the state the user is in after a failed first load. When the list is empty, both should fall back to the first-page request with empty vid and fs. The subscribe button has the same problem: it dereferences `subDetail` through `getMt_id()`, and `subDetail` is probably still null until a response arrives. A null check that breaks out of the switch is enough.

In `onSuccess`, every page goes through `videoList.addAll`, so a refresh with fs "1" appends newer items at the bottom. I'll branch on `swipeToLoadLayout.isRefreshing()` and insert at index 0 in that case. That check has to happen before the existing code resets the refreshing state, which it already does further down. The alternative is clearing the list on refresh. That would throw away the paging state, and the server appears to return only the delta relative to the first vid, so prepending fits better. One oddity remains: if the list was empty and the refresh fell back to a first-page request, prepending and appending give the same result, so that case is fine. Duplicates are still possible if the server overlaps pages, but I'm not changing that behavior here.

Tests should cover these cases:
- A failed first load hides the spinner and shows the toast.
- A failed refresh or load-more clears both swipe states.
- Refresh and load-more on an empty list request the first page without throwing.
- Tapping subscribe before any data loads does nothing.
- A successful refresh places the returned videos at the head of the list, in their returned order.